The welcome hint view exposes a click stream but never shows or hides itself. It cannot be driven by the shared education hint data that the anchored and settings hint views now render from. It should show its text and forward button clicks only for a welcome hint, and otherwise stay hidden without taking layout space.

Today WelcomeHintView only holds confirmClicks, a hintDetails text view, a hintButton and a hintConfirmClicks observable. Nothing sets its text, wires the button or toggles visibility. The subject is built with PublishSubject<View>(), which probably isn't a valid way to create a PublishSubject in RxJava 3. PublishSubject.create<View>() is the factory, and the sibling AnchoredHintView is moving to that factory too. The anchored views are switching from HintModel to EducationViewData and reading hintType and textId. I want the welcome view to follow the same contract so one EducationViewData can be handed to every hint view.

I'm mirroring AnchoredHintView.render instead of subclassing it. The welcome view extends ConstraintLayout directly, and its accepts check means navigation hints. So I check hint.hintType is HintType.Welcome inline. When it matches, a non-null textId replaces the details text, and a null one keeps the existing text. The button pushes the clicked view into confirmClicks, and the view turns VISIBLE. Any other hint type, including a null one, clears the listener and sets GONE. A test should check both branches, that the text stays when textId is null, and that hintConfirmClicks emits only while a welcome hint is shown.